In the search result list, rows for 电影 and 电视剧 items should always label their two info rows as director and performer. Today that label comes from text cached off the recycled view rather than from string resources, so it can be wrong or not localizable.

In `getView`, the director and performer label TextViews use their tag to remember their original text. When the tag is null, the view's current text is stored there. For 电影/电视剧 rows the label is then restored from the tag. For other categories the labels are overwritten with `text_compere` and the station string. This only works if the first `getText` happens while the view still holds its layout default. Any other path that sets or clears these tags, or changes the text earlier, leaves the wrong label stuck. It also ties the wording to the layout XML instead of the resource file.

I'll drop the tag caching entirely and set the labels directly from `R.string.p11_director` and `R.string.p11_performer`. That mirrors how the else branch already uses `text_compere`. I still need to check that those two string resources exist with the intended wording in every locale. A test should scroll a list that mixes movie and non-movie items. It should then confirm that recycled movie rows show the director and performer labels, never compere or station.